The follow-up "commit success" screen refers to an annotation and a JSON type by unclear short names (`ag`, `org.json.h`) and reads the response through single-letter methods. It also calls a friend-add listener setter on `MessageManager` that does not match that class's current setter. The screen should use the standard nullable annotation and the regular JSON object API, and register its listener the way `MessageManager` expects. Behaviour must stay the same: read the verified flag, read and decrypt the mobile number, and send the friend request. This matters because the file needs to build and be readable alongside the other follow-up screens.

Today `onCreate` is annotated with `@ag` from `android.support.annotation`. In the `getData` callback the data is cast to `org.json.h`, and the fields are read with `json.m("isVerified")` and `json.s("mobileNo")`. I can't tell what these short names mean, and they don't line up with the rest of the code around them. The neighbouring follow-up and CA screens use `android.support.annotation.Nullable` and `org.json.JSONObject`. So I'll switch to `@Nullable` and cast to `JSONObject`. I'll read the flag with `optBoolean` and the number with `optString`, which are the natural lenient readers for a field lookup that shouldn't throw.

The edge cases follow from those readers. `optBoolean` gives false when "isVerified" is missing, and false already means "show a toast and close without sending a request", so a missing flag falls into the safe branch. `optString` gives the text "null" for a JSON null. The existing comment says a literal "null" is passed on without decrypting, so that check still holds. The decrypt call reads the field again through `optString` inside the try, and the catch leaves `mobileNo` at the raw value if decryption throws. I'm keeping that flow unchanged. One subtlety is a missing key: `optString` returns an empty string, which is not "null", so the empty string would go to `decryptIfEnabled`. That call probably either returns it unchanged or throws, and in both cases the raw value is kept.

The listener registration becomes `messageManager.setListener(new MessageManager.FriendAddListener() {...})`. I still need to confirm that `MessageManager` exposes `setListener` taking a `FriendAddListener`, and that `onSuccess2` is still its callback. A test should pin down four things. First, isVerified false (or absent) shows the toast and closes with no request. Second, a "null" mobile number skips decryption. Third, a decryption exception leaves the response value in place. Finally, a verified number should reach the friend-add request with the listener attached.